The text box settings dialog, and the painter code that reads the same settings, pick alignment, orientation and unit prefix with bare numbers like 1, 2, 3. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Each case should name the setting value it handles.

In the dialog, the switch on textBoxSettings.getAlignment() selects jToggleButtonLeft, Center or Right for cases 1, 2 and 3. A comment explains that mapping, and the code itself does not. The painter does the same for orientation (0 to 3) and unit prefix (1 to 4). I want the settings classes to carry the meaning, so each case refers to TextBoxSettings.ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Those constants have to hold exactly 1, 2 and 3, or saved settings and the other switch sites stop matching. I'm keeping plain int constants rather than switching to an enum, because getAlignment() returns an int and an enum would ripple into serialization and every caller.

The default branch, which throws for any other value after the orientation is already set, keeps its behavior. Its comment and the "1 = left" comment still talk in numbers, which is acceptable but worth a look. A test should set each alignment constant and check that the matching toggle button is selected, and that an out-of-range value still throws.